The hand-written data binding classes, such as HeelSizeFilterBinding2, declare their constructors with a `BindingComponent` type and a `@Nullable` annotation. Neither resolves to anything the AndroidX data binding library provides. These classes need to compile against the AndroidX data binding and annotation APIs like the rest of the binding layer.

Today HeelSizeFilterBinding2 has two constructors. The public one passes its `bindingComponent` into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and chains to the private one, which forwards it to `super` with one observed object. The parameter type is `BindingComponent`, and the public constructor's `@Nullable` has no import. The superclass and `mapBindings` probably expect androidx's `DataBindingComponent`, so the file either fails to compile or binds to the wrong type.

I could add a local `BindingComponent` type, but that would sit apart from the framework that calls these constructors. Instead I import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and retype both constructors. Argument order and slot counts stay the same. The same fix goes into every sibling binding class. Those that observe lifecycle-aware data also need `androidx.lifecycle.LifecycleOwner` imported. A build that compiles these classes, plus inflating a layout with a null component, is the check.